When several cart customizations are submitted together and the last answer to arrive is a failure, the basket is never refreshed. Changes that earlier answers applied successfully stay invisible until something else refreshes it. The basket should be up to date whenever the batch finishes.

In CustomizeCartRunnable each callback increments atomicInteger, and only the callback that brings the count to total reports. If that last callback is a success, it calls BelritoApplication.instance.refreshBasket() and then listener.onComplete(true). If the last callback is a failure, it still calls onComplete(true) but skips the refresh. Whether the basket is refreshed therefore depends on which answer happens to arrive last, not on whether anything changed. Earlier successes never refresh, because non-final callbacks return quietly.

I'm adding the refresh call to the failing-last branch. The other option would be to track whether any success occurred and refresh only in that case. That adds state for little gain, since one refresh per completed batch is cheap and matches what the success branch already does. I'll also reword the comments that currently say a failed last answer refreshes nothing. A test should run a batch whose final answer fails and check that refreshBasket runs once and onComplete(true) fires once.